In the page list of a business app, two things go wrong. A page opened as a card form is tied to the wrong app, because the app id is looked up with the form's id instead of its number. The page dialog also loses the app id when the client sends it as bizappid. Both need to carry the correct app.

Two spots in BizPageListPlugin pass the wrong value. When I build the cardform config, I set "appId" from BizAppServiceHelp.getAppIdByFormNum(formId). That method works from a form number, and formNumber is already in scope and already used for "formId" in the same config. Passing formId probably makes the lookup miss and return the wrong app or none. The fix is to pass formNumber. I considered changing the helper to accept an id, but its name says it takes a number and other callers probably rely on that, so I change only this call.

The second spot is the modal page dialog. It sets the KEY_BIZAPPID custom param from arg.getString("appId"). The app id was put into arg under KEY_BIZAPPID earlier in the method, and "appId" is absent when the client sends bizappid, so the param ends up null. I read KEY_BIZAPPID instead, the same way the dialog already reads KEY_BIZUNITID. I should check whether any path still fills only "appId". A test should pin two things: the cardform config carries the app of the form number, and the dialog receives a non-null bizappid when the client sends bizappid.